The photo-selection layout's upload-progress callback requires a non-null fragment. When LayoutPhotoSelect is hosted directly in an activity, with no fragment, there is nothing valid to pass, so photo upload cannot be wired up there. The callback should accept a missing fragment.

LayoutPhotoSelectRequestUploadPhotoClosure4 implements OSSUploadProgressCallback. Its constructor takes the owning LayoutPhotoSelect, an AtomicReference counter for image size, the list of uploaded URLs, the BaseActivity and a BaseFragment. The fragment parameter is declared non-null. Because of that, any caller where LayoutPhotoSelect lives in an activity rather than a fragment cannot build the callback. The simplest fix is to make the parameter nullable, BaseFragment?. I prefer that to a second constructor or a dummy fragment.

Once the type is nullable, every place in the class body that touches baseFragment has to compile against it. That means safe calls, or a fallback to mContext where an activity-level action is enough. I still need to look through onUploading and the success and failure callbacks for those uses. The code in LayoutPhotoSelect that builds this callback probably also needs to allow a null fragment, so I should check it. A test should build the callback with a null fragment, drive the success and failure paths, and confirm nothing crashes and imgPostUrl still fills in.